Two JS plugins in the WebView bridge misbehave. The plugin that opens a native screen with the patient's ID card, patient id and token never hands that screen's result back to the page. The permission plugin does not reliably run its permission check. The page should get both callbacks.

Right now the plugin that fills `idCard`, `patientId` and `token` into an intent launches it with a plain `startActivityForResult` and `REQUEST_CODE_BARCODE`. That is the barcode scanner's request code, so the result is probably handled as a scan. The plugin's `callbackName` is not passed along, so nothing can link the result back to the JS caller. I'll launch it through `startActivityForResultWithTag` with `REQUEST_CODE_ACTIVITY` and the callback name, which treats it as a generic activity result tied to its callback. I still need to check that `WapLinkMainActivity` routes that request code to the tagged callback.

The permission plugin stores the requested permissions and callback with `setPermissionsAndCallback`, then calls `loadPendingUrl(0)`. Going by the name, that probably does not run a permission check at all. I'll call `startPermissionCheck(0)`, starting at the first requested permission, and confirm that method exists and walks the list before reporting. Tests should pin down two things: a result from the launched screen reaches the page's named callback, and the permission plugin reports to its callback.